The activity base class is hard to read because of misleading names. In onKeyDown the int key code is called `event` and the KeyEvent is called `keyEvent`, and in finish() the removal result is called `remove`. Clearer names would make back-key handling and unregistration easier to follow and safer to maintain, with no change in behaviour.

In AndroidBaseActivity_SFA, onKeyDown(int event, KeyEvent keyEvent) compares `event` against KeyEvent.KEYCODE_BACK. That reads as if an event object were being matched to a key code. I'm renaming the parameters to keyCode and event, the usual Android names for this override, so the comparison reads correctly. In finish(), the boolean from removing the activity from AndroidApplication's activity list is named `remove`, like the method it came from. Calling it `removed` shows that it is a result. The log text and the super.finish() call stay the same.

This is a pure rename, so no logic changes. Nothing else depends on parameter names. Alongside this I'm tidying nearby code: I'm inlining the IBinder token in BaseActivity's dispatchTouchEvent, and removing AndroidApplication's static block, which built a synchronized list and threw it away, along with the imports only it used. No new test is needed. Existing back-key and finish behaviour should still pass unchanged.